On cameras that lack continuous-picture autofocus, the camera screen never shows a preview. The app always asks for continuous focus, the device rejects the parameters, and the failure is only logged, so the user sees a blank screen. The preview should start on any camera, in portrait, using continuous focus when the hardware has it and otherwise keeping the camera's default mode. The tests should cover both kinds of camera, and the fake camera should refuse unsupported focus modes the way a real device does.

Right now surfaceChanged in CameraActivity opens the camera, sets FOCUS_MODE_CONTINUOUS_PICTURE without any check, and calls setParameters. A real device throws when it is given a focus mode it doesn't support. Because the catch only logs, setPreviewDisplay, setDisplayOrientation(90) and startPreview never run. The fix is to check getSupportedFocusModes first and set continuous-picture focus only if the list contains it. If not, I leave the parameters' own focus mode in place. I prefer this to catching the exception and retrying, or to forcing FOCUS_MODE_AUTO, because the camera's default is already a mode the device accepts.

The tests need to behave like a device. Robolectric's shadow camera accepts any parameters, so a test on it would pass even with the broken code. I'll add a setParameters override to the shadow in CameraActivityTest that throws when the focus mode isn't in the supported list, and otherwise defers to super. With that in place, the existing previewOpensOnSurfaceChangeAndReleasesOnDestroy test has to declare that the camera supports FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. I'll do that by opening a camera, setting the supported modes on its shadow parameters, and releasing it before the activity starts. That relies on the parameters staying set across Camera.open calls, which is probably true of the shadow but worth checking.

A new test will leave the default supported modes alone, trigger emitSurfaceChanged(0, 480, 640), and read the static mCamera. It should check that the camera is previewing, that the display orientation is 90, and that the focus mode is still FOCUS_MODE_AUTO.